In SetAliasAccountActivity, a network failure while setting an alias calls setLoadingFlag directly from the IO-exception callback. That callback probably runs off the UI thread, which risks a crash instead of showing the error. The failure message should show reliably. Response decoding should also match the other account screens.

Right now the onIOException handler stores e.getMessage() in errMsg and calls setLoadingFlag(errMsg, false) straight from the HTTP listener. The success path decodes the response with android.util.Base64.decode(response, Base64.DEFAULT) and new String(data) before parsing the JSON. The IO callback probably fires on the worker thread, and setLoadingFlag touches views. Those view updates need to happen on the main thread, so I'll wrap the call in runOnUiThread, the way the sign-in and sign-up screens already do. I'm keeping errMsg as the message here rather than switching to the fixed Chinese text those screens use, because the handler already captures the exception's own message.

For decoding, the other activities are moving to JMFSDKUtil.decodeBase64. I'll call that here too and drop the Base64 import. I still need to confirm that JMFSDKUtil is reachable from this file and that its decoding and charset match what the old code did. A test should simulate an IOException and check that the loading state clears on the main thread with the error text. It should also feed in a Base64-encoded JSON response and check that it parses the same way as before.